The view binding classes, including FragmentJifenChooseBinding and the other layout and dialog bindings, look up their child views through R.IdResources rather than through the standard R.id class that the resource compiler produces for view IDs. They need to use the real view ID references so that every binding resolves its IDs the usual way and builds again. These classes back many screens, so while any of them fails to resolve an ID, none of those screens can be used.

Right now each binding's bind method goes through its views in a fixed order inside the labelled missingId block. It assigns id from R.IdResources, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the code after the block can report the missing ID. In FragmentJifenChooseBinding that covers iv_jifen_cancel, seek_bar, tv_dialog_title, tv_jifen_confirm, tv_jifen_final, tv_jifen_first and tv_jifen_refresh. Why IdResources is there is unclear. The view ID constants the layouts generate normally live in R.id, so the fix is to point every reference at R.id and keep the field names exactly as they are.

I'm not going to add an alias class or a shim named IdResources. That would only hide the mismatch. The names must match the layout exactly, with camel case and underscores kept, for example noServiceLayout next to services_select_tv, and the generic title. I'll leave the lookup order and the break logic alone, because the order decides which ID gets reported when several views are missing. The same edit is needed across every binding class, and I should grep for any R.IdResources left behind. A test should bind each layout and check that every view field is non-null. It should also check that a layout missing a view still throws with that view's ID name.